When the UI test driver finds two shown texts whose screen rects overlap, its failure message gives only the two strings, their rects and the activity name. Many screens repeat the same text, or have no obvious owner for a string, so it is hard to tell which view is at fault. The overlap message should also say which view each text belongs to: its resource id and class, or, if it has no id, its class and the id of the nearest parent that has one. Texts drawn by Compose should be marked as such, since they have no View.

Today `placed` walks a view tree and returns pairs of a text and the window rect it shows in. For a `ViewRootForTest` it collects Compose semantics nodes. For a `TextView` with non-blank text it takes the global visible rect. The overlap check in the method above compares every pair of these and reports only `a.first`, `a.second`, `b.first`, `b.second` and the activity's simple name. The view that produced each text is dropped when the pair is built, so the message cannot say where the text came from.

To fix that, `placed` should carry the source view along. It will return a `Triple` of text, rect and a nullable `View`, with null for Compose nodes, because there is no Android view per semantics node. I could have used a small data class, but a `Triple` keeps the change local. Callers like `texts` only use `.first`, so they keep working. The doc comment on `placed` needs updating to mention the view.

For naming I already have the logic in `describe`, which builds the resource entry name plus the class. I'll pull that into a shared `idName` helper and have `describe` use it, so both messages name views the same way. The new part is the fallback. Many `TextView`s inside list items or custom layouts have no id, so I walk up through `view.parent` while it is still a `View` and take the first ancestor whose id resolves. `getResourceEntryName` can throw for ids generated at runtime. Keeping it inside `runCatching` and treating a failure as "no id" lets the walk continue upward.

There are edge cases. If neither the view nor any ancestor has a resolvable id, the fallback prints "TextView in null". That is a bit ugly but still tells the reader something. `describe` also changes slightly. Before, a view with no id printed just its class. Now it prints the class plus the nearest ancestor's id, which is more helpful for the same reason. The parent lookup is computed even when the view has its own id. That is wasted work, but it only runs while building a message or a description, so it doesn't matter. In the overlap message I'll render the null view as "Compose" so mixed Compose and View overlaps read clearly.

A test should build a layout with two overlapping `TextView`s: one with an id, one without an id but inside a parent that has one. It should assert that the thrown message contains both the "id ClassName" form and the "ClassName in parentId" form. A Compose overlap should show "(Compose)". `describe` output for a view with an id should stay the same as before.